The time-picker handler in the event edit screen has dead weight. It builds a second calendar set one hour after the picked time and formats it as an end-time string, but an edit keeps the event's own end, so that value is never shown or used. Both branches of the start/end check also set the minute in exactly the same way. The handler should be simplified, and the behaviour the user sees should stay the same.

Right now the time picker handler starts from `myCalendar` and a second calendar, `calendarEnd`, both built from the stored start or end time. On confirm it sets `myCalendar`'s hour to the picked hour. It sets `calendarEnd`'s hour to the picked hour plus one, relying on lenient Calendar rollover past midnight. Then it branches on `isFromStartTime`, but both branches set the same minute on both calendars. It computes `endTime` and the formatted `endtime` from `calendarEnd`, and the comment there already says that value is not shown, because an edit keeps the event's own end. So `calendarEnd`, `endTime` and `endtime` are dead. I'll confirm that nothing further down in the handler reads `endtime` before I drop it. The identical if/else collapses to a single minute set on `myCalendar`.

Nothing else needs to change. `startTime` and `starttime` are still derived from `myCalendar` exactly as before. The later `isFromStartTime` branch, which defers to `validateStartEndTime` to move the end only when the start passes it, stays untouched. The only case that might look affected is a pick at 23:xx, where `calendarEnd` rolled over to the next day. Since that value was never used, the rollover doesn't matter. A test should check that picking a start time updates only the start display and keeps the stored end unless validation moves it, and that picking an end time updates the end the same way as before.